In the route replay overall view, the alerts fetched for a route get attached to the route object while the background fetch is still running. The map draws its markers from that same route on the main thread. The alerts should only become part of the route on the main thread, so drawing never reads a route that is changing under it.

Today the AsyncTask's doInBackground turns each API Alert from data.getAlerts() into a database Alert. It collects them into a local list and calls route.addAlerts right there, off the main thread. If the list is null or empty it returns null. onPostExecute then builds a new Route from modifiedRoute and passes it to setRoute. The problem is that the ComputedRoute is shared with the map, which draws its markers on the main thread. Adding alerts from the worker thread races with that drawing.

I'll keep the conversion in the background, because it is pure data mapping. The alerts will collect in a field of the task instead of a local, and the addAlerts call moves into onPostExecute. It runs only when modifiedRoute is non-null, just before setRoute. The empty-alerts case still returns null, so nothing gets merged then. A test should show that the route's alerts appear only after the main looper runs the post-execute step.